Picking a jackpot threshold option whose label uses a non-breaking space, such as "10 Mio" with a U+00A0 between number and unit, fails to find its price string. The default amount is then sent instead of the one the user chose. Labels written with either kind of space should resolve to the same configured price.

In DropdownSettingItem, the selection handler builds the key "notification.jackpot.price." plus the option text with every ordinary space replaced by an underscore. It then looks that key up in strings. If the option label contains a non-breaking space, which is likely in localized number/unit labels, that character is left in place. The key then misses, and the code falls back to 25000000 for JACKPOT_LOTTO or 70000000 otherwise. The user's choice is silently ignored.

I'll swap the plain string replace for a regex replace matching both U+0020 and U+00A0 and mapping each to "_". Normalizing the label this way fixes every option at once, whereas adding duplicate resource keys containing non-breaking spaces would not. The explanatory comment above should say both kinds of space are handled. Other Unicode spaces, such as the narrow no-break space, are still not covered; whether any labels use them probably needs a look. A test should check that "10 Mio" with a U+00A0 and "10 Mio" with a plain space both resolve to key "notification.jackpot.price.10_Mio". It should also check that an unknown label still gets the fallback value.